The player-control calls in the song list presenter are named so misleadingly that the code reads as the opposite of what it does. The "add to queue" action calls a method named for removing a song. Deleting a file calls a method named like a query. Starting playback calls something named "start", and renaming a song calls something named "enqueue". This makes the presenter very hard to review or change safely. Every player call here should carry a name that says what it does, and behaviour should stay as it is. The same vocabulary should apply in the other presenters that share the player interface.

Each user action in this presenter goes through a `player` of type `PlayerControls`. Its method names do not match the jobs they are used for. `addToQueue(Song)` calls `player.removeSong(song)`, and the doc comment repeats that odd name. The deletion paths call `player.containsSong(song)` and ignore its boolean result. Every play, shuffle or search-by-artist/genre/album action begins with `player.start(context)`. The shuffle and plain-click paths turn repeat behaviour on or off through `setLooping`. They open the player only when `getPlaylistPosition()` is non-zero. After a rename, `player.enqueueSong(song)` pushes the changed song.

The cause is the interface itself. Its names came apart from what the calls are for, and every caller inherits the confusion. In `PlayerManager` the static accessor is called `togglePlayback()`, and methods like `stop` and `shuffle` sit on service calls that do different things. I want names that describe intent: `resetPlayer`, `removeFromQueue`, `addToQueue`, `setShuffle`, `getQueueSize`, `updateSong`, and in the interface also `clearPlayer`, `togglePlayPause`, `isShuffle`, `getRepeatMode`, `setPlaybackPosition`, `setCleanMode` and `moveSong`. Changing call sites to other existing methods would be the wrong fix. `PlayerManager` already has a public, non-interface `setShuffle(boolean)` that forwards to `service.setMuted`. Routing the shuffle action there would change behaviour, not clarify it. So I rename at the interface and follow that through the implementation and every caller.

The name `setShuffle` is a collision risk. The interface's `setLooping` becomes `setShuffle`, so the existing non-interface `setShuffle` in `PlayerManager` needs a new name first. I call it `setShakeEnabled`, and the sibling `setMuted` becomes `setLockScreenEnabled`. Without that step the interface method and the old helper would merge into one signature. Callers of the old helper would silently start hitting the interface method. The bodies inside `PlayerManager`, meaning which service call each method forwards to, still need their own review. For this task I keep each method's existing forwarding and change only its name.

In this presenter the change is mechanical and keeps order and count. The private `enqueueSong` helper still calls the removal twice, around the recently-played cleanup, and the folder-delete path still calls it once. The `getQueueSize() != 0` checks still gate `view.openPlayer()`, `playSong` and the tracker event exactly as `getPlaylistPosition() != 0` did. `setShuffle` gets the same boolean `setLooping` got: `true` for "Song Shuffled" and shuffle-all, `false` for a plain click. I also update the doc comments that name the old methods, so the comment on `addToQueue` and the plain-playback comment refer to `addToQueue` and `getQueueSize()`.

Other callers must move together or the build breaks. `FolderSongsPresenter` uses `start`, `setLooping`, `getPlaylistPosition` and `containsSong` on its `queue`, and those calls get the same renames. Any other implementer or caller of `PlayerControls`, and anything calling `PlayerManager.togglePlayback()` for the singleton, probably needs updating too. I'll let the compiler list them rather than guess. Mocks or fakes of `PlayerControls` in tests will need the new signatures as well.

Tests should use a mocked `PlayerControls` and pin the wiring down. The queue action should call `addToQueue` with the song, clear the playlist name and flag, and show the toast. A successful file delete should call `removeFromQueue`. Shuffle should call `resetPlayer`, then `setQueue`, then `setShuffle(true)`, and open the player only when `getQueueSize()` returns non-zero. A plain click should do the same with `setShuffle(false)` and also call `playSong`. A rename should call `updateSong` with the retitled song.